The local test backend's request handler breaks on requests whose body is not URL-encoded form data, such as multipart uploads or binary payloads: decoding the body throws, so the request never gets an answer. Such requests should still be answered and recorded.

At present the handler joins the raw query and the body with "&" and passes the whole string through URLDecoder.decode before storing it in ASKED under the request path. That works for form posts. A multipart or binary body, though, can contain a "%" that is not followed by two hex digits, and URLDecoder then throws IllegalArgumentException. The exception escapes the handler before sendResponseHeaders runs, so the client never gets a reply and the test stalls or fails for a reason unrelated to what it checks.

I'll build the joined string first and try to decode it. If decoding throws IllegalArgumentException, I keep the raw string. I won't try to detect multipart from the Content-Type header, because the decode failure is the exact case that matters, and catching it covers any other body decoding can't handle. Form bodies are still decoded as before. A test should send a multipart body containing a stray "%", check that it receives the canned reply, and check that ASKED holds the undecoded text.